The download progress callback interface in app.download2 is named DownloadListener2. The "2" suffix reads like a leftover. It makes anyone implementing or receiving download callbacks wonder whether a different listener exists. Give the interface a plain name and update every place that implements or accepts it. Behaviour stays the same.

Today UpdateDialog implements View.OnClickListener and DownloadListener2. It receives the download callbacks: showProgress swaps the button for the progress bar, updateProgress moves the bar, and reaching 100% closes the dialog. DownloadController takes a DownloadListener2 as its listener. The interface lives in the package app.download2, so the "2" in the type name only repeats the package and adds noise. I rename the interface itself to DownloadListener rather than adding a typealias or a second interface. An alias would leave two names for the same contract, and that confusion is the reason for this work.

The rename touches the interface declaration, the import and implements clause in UpdateDialog, and the constructor parameter type of DownloadController. I still need to search the project for any other implementers, imports, or fully qualified references to DownloadListener2. I also need to check whether another DownloadListener type is already imported anywhere the new name would clash. The method signatures do not change, so no behaviour moves. A successful compile is the main check. A simple test that passes an UpdateDialog as the listener to DownloadController would confirm the wiring still type-checks.